Focus handlers in the portal list and the movie credit row call the row-action dispatcher through an unclear one-letter method, `e`. The dispatcher is moving to a standard `invoke` callback contract, so these call sites must use that name and stay working.

In FocusChangeListener, focus gains on a PortalAdapter row (kind 0) call adapter.listener.e(null, position, FALSE). Focus gains on a MovieCreditAdapter row call e on the ActionDispatcher held in adapter.extra, passing the LabeledCount at that position. ActionDispatcher now implements Kotlin's Function3, so its entry point is invoke. Once e is gone, these calls no longer compile. I could keep e as an alias that forwards to invoke. But the other handlers, ItemClickListener and FocusChangeHandler, are moving to invoke as well, and a second name would keep two spellings of the same action alive. Renaming the calls directly is cleaner.

The arguments stay exactly as they are: null for the portal case, the item cast from adapter.items for credits, and Boolean.FALSE to mark a focus event rather than a click. Only hasFocus == true fires. A test should check that focusing a portal row and a credit row each calls invoke once, with the right item, the position, and FALSE.